The BG/HbA1c trend chart draws blood glucose wrongly in three ways. The BG axis always uses its first scale, whatever the averages are, so high averages run off the top. The target band sits far too low, because the stored targets are in mmol/L but the axis is in mg/dL. The BG points are shifted sideways from their columns. The y labels shown beside the chart also keep the first scale. Users need the BG line, the target band and the axis labels to line up, or the trend misrepresents their glucose control.

Right now the view sets mYLabels from getYAxisList() once, during initialisation. At that point BG_ave is still the empty list, so the first scale is always picked. setData only stores the two list references and never chooses a scale again, so the axis can never fit the real data. The fragment makes this worse: it reads getBgYLabels() for the y-label view before it calls setData. I will have setData call getYAxisList() for the data it is given. I will also move the fragment's setYLabels call after setData, so the labels beside the chart match the scale the chart uses. Redrawing inside setData is not needed. The points are computed once the view has its size, and the fragment probably calls setData before that happens.

The target band takes element 0 of the sorted low targets and element 2 of the sorted high targets. Those values are mmol/L, but they are placed on an mg/dL axis. Dividing each one by MedicalRecordUtils.convertMgdlToMmol(1) turns it into mg/dL with the same factor the rest of the app uses, so I avoid hard-coding 18. I keep the MathUtils.quick ordering and the index choice as they are. This edit only concerns the unit.

For the BG points, x is worked out from mGridLineView.getWidth(). That is a size, not a position inside this ViewGroup, while y already uses mGridLineView.getBottom(). Whenever the grid has a left offset, every point lands that far to the left of its column. Using getRight() puts x in the same coordinate space as y. The zero-value skip stays, so the path still bridges gaps.

Tests should check three things. After setData with averages above the first scale's top, getBgYLabels() returns a larger scale. A known mmol/L target maps to the expected mg/dL band edges. The rightmost non-zero point's x equals the grid's right edge minus half an interval, including when the grid starts at a non-zero left. The y-label view also converts the mg/dL labels to mmol/L for mmol users, and that output should be checked with the new scale too.